When reading data finishes loading, the listener hands the result to the activity through a static hook, and it calls footer and index/tag setters named `set…`. The wanted outcome is that the listener drives the activity's own binding, with consistent bind/populate naming, so that loading flows through one path.

At present, ReadingDataListener.onSuccess calls a static ReadingActivity.onReadingLoaded(activity, response, chaptersResponse). Meanwhile the activity already has a private bindContent(response, chapters), which fills the toolbar, index, tags and detail views and then picks pager or list mode. The static hook is probably just an extra step in front of that method. I will make bindContent package-visible and call it directly on the activity instance the listener holds. That drops the static indirection instead of keeping it as a thin forwarder. I still need to check whether onReadingLoaded has other callers or does any extra work before I remove it.

Along the same lines, the footer's setContentAndPages becomes bind. Inside bindContent, setChapters and setTags on the index and tags views become populateIndex and populateTags. Those view methods have to be renamed together with these call sites. A test should pin down two things: a successful load fills the index and tags exactly as before, including the page count of the larger filtered count plus one; and the related-contents callback still passes the content and its related items to the footer.